When a request statistic's database run count changes, listeners get told the new run count along with an error count that is still the old value from the previous refresh. Displays that react to this notification then show stale error counts until the next update. Listeners should receive both current figures together.

In the update loop of RequestStatsTableModel, when a matching descriptor is found, I copy the temp-ignore flag and the DB total count from descNew. I then compare the run count with the value saved in currDBRunCount, and if it differs I call fireWorkunitCountChanged with the ID, run count and desc.getReqStatDBErrCount(). Only after that notification does setDBErrorCount run. So the error count passed to listeners is the one from before the refresh, and it lags one update behind the run count.

The fix is to set the error count right after the total count, before the comparison and the fire. I keep the firing condition on run count alone, as the comment says. That means an error-count change without a run-count change still fires nothing, which is unchanged. A test should update a descriptor with a new run count and a new error count and check that the listener receives the new error count.